The auto-next toggle handler in LetterAnashed stores its two drawable IDs in local variables spelled "actvieR" and "inactvieR". The misspellings make the code harder to read and search. Correct the names to proper spelling without changing the toggle's behavior.

The click handler for the auto-next button plays an alpha animation on the view. It then looks up the "repeat" and "repeat1" drawables by name through getIdentifier and keeps their IDs in locals called actvieR and inactvieR. Depending on flgautonext, it flips the flag and sets the button background to one of the two IDs. The logic is fine. The problem is only that the local names are misspelled, which is a small readability and searchability annoyance.

I'll rename them to activeR and inactiveR at the declarations and at both setBackgroundResource uses. Both variables are locals in this one method, so nothing outside it can reference them. The resource name strings "repeat" and "repeat1" stay exactly as they are, because changing them would break the lookup. No behavior changes, so no new test is needed beyond making sure the file still compiles and the toggle still swaps icons.